The helper every view, holder and web action calls to follow a link, `UrlRouter`, has a name that misdescribes it. What it gets handed is usually an in-app schema string such as `stock.schema`, `item.schema` or `getData().schema`, not a web address, so the current name misleads anyone reading the click handlers. The router should be known by the name `SchemeRouter` everywhere it is used, including subject quotes, plate views, search results, collections and comment reminders. Navigation behaviour must stay exactly the same.

In `SubjectQuoView` there are five call sites: the main schema click, two stock click handlers, the plate link and one more debounced schema click. Each one guards on a non-blank or non-empty string and then calls `UrlRouter.openUrl(value, context)`. Several other classes follow the same pattern, some through the three-argument overload that passes a `Bundle`, for example `PurchasedColumnHolder`, `SearchResultTelegraphView` and `CommentRemindViewHolder`. `ExternalLinkAction` is the odd one, since it routes a real web URL from `UrlParser`. The target class is therefore named `SchemeRouter` in `common.util`, and I am renaming the utility to match.

I am doing a straight rename of the class and keeping `openUrl` as the method name with both of its signatures. I could leave a deprecated `UrlRouter` delegating to the new class, but that would leave two names for one thing, and every caller is internal to the app. So I update each import and call site instead of keeping an alias. The surrounding logic stays untouched. That covers the `isFastClick` check, the blank and empty guards, `countClickListener.onClick2` after opening, the analytics tracking and the bundle contents. Renaming the method as well would widen the change for no gain.

The risk is missing a caller. I still need to grep the whole project for `UrlRouter` references, including any in Kotlin, XML or reflection-style strings, and rename the class file itself. There are no behavioural edge cases, because the same arguments flow to the same implementation. A compile of all modules is the main check. A smoke test should confirm that tapping a stock item, a plate link and a search result still opens the destination that schema already reaches through `UrlRouter`, and that the bundle extras such as `commentRemind` still arrive.